Feed text shows up wrong in a few ways. An HTML `<br>` tag disappears instead of starting a new line. A wrapped line can still contain a raw newline character. An escaped entity such as `&amp;quot;` gets decoded twice, so a literal `&quot;` turns into a quote mark. Text with no tags at all, such as a bare CDATA block, can keep `&amp;` undecoded. Stripped, wrapped text should keep its line breaks and decode each entity exactly once.

Today `stripHtml` turns `</p>` and `<br/>` into newlines but maps `<br>` to an empty string, so those breaks are lost. It also returns early when `indexOf("<")` finds nothing. A CDATA wrapper is stripped before that check, so text like `a &amp; b` probably comes back without passing through the entity decoding that follows. Inside the decoding, `&amp;` is replaced near the top, before `&quot;` and the rest. That turns `&amp;quot;` into `&quot;`, and then the later rule turns it into a quote mark. The fix is to map `<br>` to `\n` like `<br/>`, drop the early return, and move the `&amp;` replacement to the very end. Doing `&amp;` last is the usual way to guarantee single decoding, and it is simpler than special-casing sequences.

In `wrapLines`, the buffer is flushed as one element when the next word would overflow `columnWidth` or when `splitStr` is `"\n"`. With a space splitter, a word can carry an embedded newline, and that newline ends up inside one wrapped line. Since `<br>` will now produce more newlines, this gets worse. On flush I split the buffer on `"\n"` and add each part separately. The final flush after the loop probably needs the same treatment, so I still have to check it.

Tests should pin four things. CDATA with `&amp;` should give `a & b`. `a<br>b` should give `a\nb`. `&amp;quot;x` should stay `&quot;x`. Wrapping `aaaa\nbbbb cccc` should yield `aaaa`, `bbbb` and `cccc`, with no element containing a newline.